AutocompleteResult2 still calls the old helper classes, EqualityChecks for null-tolerant equality and StringHelpers for building the toString prefix. The sibling value and action classes are moving to a shared set of helpers, and this class needs to follow. Otherwise it will not compile once the old helpers go away, and it would be the odd one out. Its equality semantics and printed output must stay exactly the same.

Right now equals compares input and source null-tolerantly through EqualityChecks.areEqual. It compares text and url with plain equals, since those fields must be non-null, and it checks totalItems with ==. toString starts its builder with StringHelpers.builderOf and then hands off to BooleanHashing.appendAll and appendIntAndClose. The output prints the name AutocompleteResult without the trailing 2. The related classes (AutocompleteResult, UpdateIsSearchAction, UpdateTitleAction and others) are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual and their string building to ByteBufferCodec. So I am pointing this class at the same two helpers. I use the fully qualified Intrinsics name, as the siblings do, so I don't need to add an import.

Only the helper owners change, so I keep the field order, the mix of null-tolerant and strict comparisons, and the BooleanHashing calls exactly as they are. I still need to confirm that ByteBufferCodec.builderOf exists with the same five-argument shape and returns a StringBuilder. A test should check three things. Null input or source on both sides compares equal. The same field being null on one side and non-null on the other compares unequal. And toString still prints "AutocompleteResult(input=…, text=…, url=…, source=…, totalItems=…)".